Several Robolectric test classes carry their own copies of small view helpers: a private text(...) reader in MyWorkOrdersTest, SelfAlarmScreensTest, AddProjectNodeEditActivityTest and SharedViewersTest, and a private list lookup in FinancePickersTest. Others borrow count and item from DynamicTabs in the dynamic package, even though TestData already offers matching helpers that neighbouring tests use. The same job ends up done in two or three places under two names. All tests should read views, rows and counts through one shared set of helpers, so a fix or behaviour change lands in one place and tests read alike.

Right now ProgressAndFeedTabsTest imports text, read and lastAlert from TestData but takes count and item from DynamicTabs. It uses item(list, 0) for the first row of the progress list, the feed list and the dynamic list. RecordTabsTest and MaterialTabsTest already import row from TestData, yet they still call item on some RecyclerViews. AcceptanceDetailScreensTest follows the same pattern as ProgressAndFeedTabsTest. Because of this mix, a reader cannot tell whether item and row do different things.

The cause is that DynamicTabs and TestData both carry their own versions of these helpers. The test classes were never brought over. I want TestData to be the one home for view-reading helpers. So I switch these tests to TestData.count and TestData.row, and I drop the private text and list methods in favour of the TestData statics. I keep texts from DynamicTabs, because no TestData counterpart is in use in these files. Moving it as well would widen the change.

The edge cases sit in the argument types. row now has to accept both ListView and RecyclerView: RecordTabsTest passes chips and titles RecyclerViews, and MaterialTabsTest passes a RecyclerView. The ListView case shows up in calls like row(list(fragment), 0). The text helpers being deleted take a View row, an Activity or an AddProjectNodeEditActivity, so TestData.text needs overloads that cover a View and an Activity. The list helper in FinancePickersTest takes (Activity, int), so TestData.list must match that signature. I still need to check whether TestData.count gives the same result as the DynamicTabs count it replaces for the lists that reach BackendRule.idleUntil(() -> count(list) == 1). If it doesn't, those waits could end early or never finish. Unused imports such as TextView and ListView go away once the private helpers are gone.

No new test is needed. The existing assertions are the check: the rows still contain "水电阶段", "开工交底" and "主材选材", the clicks still start the expected intent with cspId 61, and the text lookups still return values like "创建进度". If the whole suite compiles and passes unchanged, the shared helpers behave the same as the ones they replace.